The overall statistics chart sometimes plots the wrong rounds, or fails with an out-of-range error. It reads scores from a different list than the one that sets its size. Each point should be one complete round, in date order, shown relative to the course par.

Right now the overall fragment builds a scores array of numberOfScores entries. It fills that array by reading StatisticsCourseDetails.theScores by the same index. The old comment already admits the weakness: theScores has to have at least numberOfScores entries. It also has to hold the same rounds in the same order, or the points are wrong. If the count comes from a filtered list, say complete rounds only, while theScores holds every round, then indices drift onto the wrong rounds. If theScores is shorter, the chart fails with an out-of-range error.

I will read from courseScoresForOverall, the list of complete rounds in date order that the chart should be sized by. Each point stays getTotalScore minus theCourse.getTotalPar, so 58 strokes on a par 54 still plots +4. I am not changing the count. Whether numberOfScores really comes from courseScoresForOverall in the details activity still needs a check. A test should store rounds where one is incomplete and confirm the line chart's y values match only the complete rounds, in date order and relative to par.